The decimal-limiting filter on amount input fields does not work reliably. Typing a third digit after the decimal point is not trimmed right away, so users can end up with invalid amounts. Input should be cut to two decimal places as the user types.

Right now the TextWatcher does all its validation inside beforeTextChanged. That callback receives the text as it was before the edit. When the user types the third decimal digit, the check that the length minus one minus the index of "." is greater than 2 sees the old string, which still has only two decimals. So nothing happens until the next keystroke, and even then the trimming works on stale content. The same lag applies to the later branches in that block, the ones that end up calling editText.setSelection(1). onTextChanged, meanwhile, is empty.

I'll move the whole body into onTextChanged, where s already holds the new content, and leave beforeTextChanged empty. afterTextChanged could also work, but its argument is an Editable, and the existing logic is written against CharSequence s. Moving the block unchanged is the smallest correct fix.

The body probably calls setText, which fires the watcher again. It still needs a look to confirm that the second pass is a no-op once the text is valid, so it doesn't recurse.

A test should pin down that typing "12.345" leaves "12.34" immediately. It should also cover the other branches, including the one that sets the cursor to position 1.